The getFilteredCount method in CarList works, but its local variables have uninformative names like num and i. That makes the summing logic harder to follow than it should be. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same, including how nulls, active filters and the total count are handled.

The method works like this today. If activeFilters is not empty, it walks filterableAttributes and collects the counts of attributes whose id is in the set, skipping null counts. It sums them into an int called i and boxes the total into num. If no filters are active, num takes this.count. The method then returns num's value, or 0 when num is null. The logic is fine, but num and i say nothing about their roles. I'll rename them to result and sum. This is part of the same naming cleanup I'm doing in CarProperty and Car.

This is only a rename. I won't restructure the method, for example by returning early or dropping the intermediate list. That way the existing comments about edge cases stay accurate and the change is easy to review. Those edge cases are: active filters that match nothing give 0 and ignore the total, and a null total with no active filters gives 0. A test should cover them plus the documented example, active {1, 3} with attributes (1, 5), (2, 7), (3, null), which gives 5.